The generic view-holder class in com.google.android.gms.internal.ads is called `id`. Call sites read as `id binding = ...` or `as id`, which says nothing and is easy to mistake for a resource identifier. It holds a root view plus several child views or bindings and is used across fragments, title bars and ad handlers. It should get a name that says it holds bindings, with every use updated and behaviour unchanged.

Right now the picker's item-click handler, when pickImageFor is 102, looks up the ImageGridFragment, reads its mBinding as an `id`, and uses its `l` field as the GridView to clear the adapter. The same type is used in many other places. ImageGridFragment builds it from root, ad layout, grid view and title with a trailing 5. CalnelixPhotoFragment casts title bar objects to it and reads `k` as a ViewFlipper. SubTitleBar, AdItemHandler, ProviderFactory case 16, ResourceHolder.isShowingSecond and ActionsBase all take it or cast to it. The only problem is the name. `id` hides what the object is, and in Android code it reads like R.id.

So this is a pure rename to BindingHolder. I keep the package, the field names (k, l), the method p and the constructor shape as they are, so no behaviour moves. Renaming the fields as well would be nicer, but it would widen the change into every caller's logic. Every import, declaration, cast and constructor call has to switch, including in files beyond these, so I still need to search the project for leftover references. I also need to check reflection or keep rules that might name the class. The check is that the project compiles and the grid clear and title-bar flip paths behave as before.